The edition feature module does not build cleanly. Its screen's view model and the domain use cases it depends on have visibility that does not match how they are used across modules, and the build also carries an unused import. Make the edition screen compile and inject again.

EditionViewModel is a public class, but its injected constructor takes feature-internal collaborators such as EditionToolbarViewDataMapper, which is declared internal. Kotlin rejects a public constructor that exposes internal parameter types. I could make the mapper and its siblings public instead, but they are implementation details of this feature. Narrowing the view model to internal keeps the feature's surface small. Hilt should still generate its factory inside the same module, though I want to confirm the generated code and any screen that references the view model also live in that module.

The reverse problem hits the domain side. Use cases like ClassicDownloadPaperUseCase and GetEditionArchiveItemsUseCase are consumed from the feature module, so they have to lose their internal modifier. The asFlow import is unused here and in the sibling view models, so I drop it everywhere. A test should pin down that the module compiles and that the view model still injects, for example by constructing it in a module-local test.